The rank and channel-config requests in PayHandle always go to one fixed server address that is written into each URL. That makes it impossible to run the game or its tests against a server on the local machine. The server base should be configurable in one place, and without any setting it should keep today's default.

Right now sendRank, getRank and getChannelConfig each build their URL from a full literal address plus a path, and each passes it to ModuleMag's addHttpTask. The host and port appear three times. Pointing the game at another server means editing every copy, and tests cannot redirect these calls at all. I want one source for the base address: the IPMrg singleton, whose getServer returns the zsxxl.server system property and falls back to the current address. Each method then concatenates that base with its own path. I'm keeping the paths and the request bodies exactly as they are.

Edge cases: getServer is documented as returning the base without a trailing slash. If someone sets the property with a trailing slash, the joined URL gets a double slash. I'll leave that to the documented contract rather than normalising it here. The property is read once, when the singleton is constructed, so it has to be set before the first call. Other classes that still hard-code the address probably need the same treatment, and that still needs a look. A test should set zsxxl.server and check that all three requests go to that base with the paths unchanged. It should also check that the default applies when the property is unset.